The Scene fields behind the screen quake have names that say nothing about what they do. The code reads needsRefresh, waitTime, waitCount, moveTimer and moveCount, while drawQuake's own doc comment already speaks of a shakeStep. The same holds for several other Scene members, such as the event registers and effectTwo. Reading drawQuake, or a test that waits for the quake to start and stop, means working out the meanings by hand. I want the quake state and the related Scene members named for their roles, with behaviour left exactly as it is.

At present drawQuake runs only while currentScene.needsRefresh is true. While waitTime is positive it counts down, and the offset is 0 on even ticks and 3 on odd ones. After that, while moveCount is below waitCount, the offset is moveTimer times moveCount and moveCount steps up. When moveCount reaches waitCount, all five fields are cleared and the quake ends. So needsRefresh is really the quake-active flag and waitTime is a jitter countdown. waitCount is the number of shake frames, moveTimer is the step per frame, and moveCount is the frame index. The doc comment already says "shakeStep", which shows the names drifted from their roles. I'll rename them quakeActive, jitterTicks, shakeCount, shakeStep and shakeIndex. The arithmetic and the reset order stay unchanged.

I'm doing a pure rename in Scene rather than wrapping the state in a helper object. Other code, and the script test that polls the flag by its string path, reach these as public fields. Keeping them as plain fields keeps the change mechanical. Because the test reads the flag through a string, its path must be updated by hand. The compiler won't catch it, and the test would simply time out. The other Scene renames in the same pass need the same care: effectOne/effectTwo become overlayActive/secondOverlayActive, reg1 to reg6 become eventTypeId, eventIndex, eventAnimIndex, otherTypeId, otherIndex and otherAnimIndex, and layers becomes imageSets. Their users are Actor's event hooks, ForumBattleScreen and ScriptRulesTest. Comments that mention the old names, like the updateSecondOverlay doc here, get updated too.

For tests, the existing quake test should keep pinning down the behaviour: quakeActive turns true and then clears by itself. The rules test should confirm that setting eventIndex still feeds register 2.